The local names in TreeNode.insert do not match what they hold, which makes the method hard to follow. The values read from `lower`, `upper`, the entry and the bound are weights but are named as heights. The flag for whether TreeState has counts is called `cheat`. The node's saved label and weight are called `neighborKey` and `payload`. I want each name to say what the value is, so a reader can check the overlap and split logic directly. Behaviour must stay exactly the same: same return values, same mutation of `upper`, `parent` and the wrapper fields.

Today insert reads `TreeState.getCounts()` into a boolean named `cheat`. When that boolean is false, it recurses into `node.parent` and then compares the entry's weight and the bound's weight against `node.lower.weight` and `node.upper.weight`. Based on that comparison it returns the node unchanged, returns its parent when the range covers the whole node, or narrows `upper`. Otherwise it falls through and splits the node under a wrapper, which takes over the old `upper`, `last`, `label`, `weight` and `parent`. The locals call these weights `leftHeight`, `rightHeight`, `newHeightForEntry` and `newHeightForBound`, and the saved label and weight `neighborKey` and `payload`. None of that matches the fields they come from.

I am only renaming, not restructuring. The flag becomes `hasCounts` because that is literally what it tests. The weights become `lowerWeight`, `upperWeight`, `entryWeight` and `boundWeight` to mirror `node.lower`, `node.upper`, `entry` and `bound`. The values copied into the wrapper become `oldLabel` and `oldWeight`, because they are the node's values from before the split. Folding the two `hasCounts` branches together would be tempting, but it would risk changing the order of the recursion and the checks. I keep every condition and comparison operator as it is, including the `Integer.MAX_VALUE` fallback for a missing bound. The `bound != null || hasCounts` guard still dereferences `bound` when counts are present. It stays as it is here and probably deserves a separate look.

Every use of each name is inside this method, so nothing else has to change. The related renames in the iterators and stacks are of the same kind. A test should check that results do not change. It should cover the no-overlap, fully-covered, upper-narrowing and split paths, with and without counts, and assert the same returned node and the same `upper`, `label`, `weight` and `parent` links as before.